Two problems in the feedback screen. The "page_dismiss" analytics event is sent without the page's accompanying data, so reports lack context. And when a parent row is expanded or collapsed at the very end of the list, the range-changed notice and the optional scroll never fire, leaving the UI stale.

In the dismiss path, when pageResponse is a TrackingProvider, we call AnalyticsTracker.instance.trackEvent(provider, "page_dismiss") with no payload. Other events probably carry a data map, so I'll pass the data that is already available at that point. Whether that value can be null or empty, and whether the tracker's overload accepts it that way, still needs a look.

In the range-change code, end is the exclusive end of the parent plus its children, and count = end - position, per the comment (parent at 4 with two children gives end 7, count 3). The guard is end < list.size, but end equal to list.size is a valid exclusive bound: it means the group runs to the last item. That case is rejected today, so neither rangeChangedMutable nor scrollMutable gets set. The fix is to allow end <= list.size and keep position > -1. Tests should cover a group ending exactly at the list's end (notice is emitted), end past the size (still ignored), and the dismiss event carrying data.